Tapping a sub-order in the sub-order list should open that sub-order's detail screen. The detail screen has moved to a new package and now reads the order id and a typed order kind under different extra keys. The adapter still sends the old "id" and integer "type" extras, so the sub-order's detail no longer opens correctly.

Right now SubOrderAdapter's click handler builds an Intent to OrderDetailActivity from the old activity package. It puts the sub-order id under "id" and the raw int `type` under "type". The relocated OrderDetailActivity in com.telnotix.hamster.order.detail reads "order_id" and an OrderType under "order_type". OrderType is an enum, so it is Serializable and can travel as an extra. I will update the import and send the id as "order_id". For the kind, I will convert the adapter's int with OrderType.values()[type] and send the enum itself, which is simpler than adding a code string the detail screen would have to parse back. The field comment will say that `type` is an OrderType position.

This only works if whoever builds the adapter passes an ordinal. SubOrderActivity already holds an OrderType, so it should probably pass orderType.ordinal(), and that still needs checking. An out-of-range int would throw on the click. A test should check that clicking a row starts the detail activity with the right "order_id" and the matching OrderType under "order_type". The Activity cast for the transition stays as it is.